Menu label items created through the game's own itemWithLabel factory come back as the plain cocos2d label item, not the game's extended label item. Any behaviour the game adds in its subclass, probably the haptic feedback, is lost. The factory should return and build the game's own label item.

This class extends CCMenuItem.CCMenuItemLabel and has the same simple name. Because of that, inside its body the name CCMenuItemLabel probably resolves to the inherited nested type, CCMenuItem.CCMenuItemLabel, rather than to this class. So today the static itemWithLabel declares the base type as its return type and instantiates the base type. initWithLabel then runs on an object that has none of this class's overrides. Callers that expect com.hg.viking.extra.CCMenuItemLabel either fail to compile or silently get the base behaviour.

I don't want to rename the class, because callers throughout the game use it. Instead I'll fully qualify the return type and the constructor as com.hg.viking.extra.CCMenuItemLabel. The sibling CCMenuItemImage has the same shadowing problem in all its itemFromNormalSprite overloads and in the generic bound, so it gets the same treatment. A test should check that the object itemWithLabel returns is an instance of the extra subclass and keeps the label, target and selector it was given.